The shared dispatch lambda still points at the old logging package and the old screen host class. Those have moved: Log2 now lives under the logger package, and the host is now a presenter in the launch package. Update the lambda so the module compiles again and closing the notifications screen keeps working.

DispatchLambda switches on an integer kind. Case 24 casts its payload to ScreenHost, reads the host's delegate, casts that to NotificationsScreenDelegate and invokes closeAction() if it returns one. The imports still name app.logging.Log2 and app.main.ScreenHost. Both moved in the surrounding refactor, and the host's delegate property is now called proxy. Until the imports and that property access change, the file won't compile.

I'll import ScreenPresenter from app.launch under the alias ScreenHost. That keeps the cast in case 24 and any other use in this large when-block readable without touching every branch. The only real edit at the call site is reading proxy instead of delegate. Log2 only needs its package path changed. I should still check whether other cases use ScreenHost or Log2 members that were renamed too. A test should drive kind 24 with a presenter whose proxy is a NotificationsScreenDelegate. It should check that the close action runs, and that a null action does nothing.